The ranking fragment's page-building code and tab-strip setup are hard to read. The two ranking pages are built with locals such as kSongRankingListViewFragment2 and bundle2, which say nothing about which page is the monthly ranking and which is the total ranking. The tab sizes are passed to TypedValue.applyDimension as bare integers 1 and 2, so a reader needs a comment to know they mean dp and sp. I want the code to be self-describing, with the same runtime behaviour: the same page types, the same accompaniment handling and the same pixel sizes.

The adapter's page getter switches on the position. For 0 and 1 it creates a KSongRankingListViewFragment and a Bundle and puts an int under EXTRA_KEY_TYPE, 0 or 1 to match the position. It also puts the outer fragment's accompaniment under EXTRA_KEY_ACCOMPANIMENT, sets the arguments and stores the page in the fragments map under that position. The locals are named kSongRankingListViewFragment/bundle and kSongRankingListViewFragment2/bundle2. The numeric suffix is the only difference between the two branches' local names and it carries no meaning. Type 0 appears to be the monthly ranking and type 1 the total ranking, so I'll name them monthlyFragment/monthlyArgs and totalFragment/totalArgs. I'm inferring those meanings from the type values, so I should confirm them against how the list fragment reads EXTRA_KEY_TYPE.

Each local is declared inside its own case, and Java gives every case the same switch scope. That is why the second set needed different names. Distinct, descriptive names still satisfy that rule, so I don't need braces around each case. I could also fold both branches into one helper that takes the type. That would change the structure more than this cleanup calls for, and keeping two explicit branches keeps the intent obvious. I'll leave the comment about the accompaniment alone. The pages read KSongSingleRankingFragment.this.accompaniment when they are built, not when the adapter is created, so a page built before bindAccompaniment runs gets null. Renaming doesn't change that timing, and it isn't something I'm trying to fix here.

In the tab-strip setup the first argument to applyDimension is the literal 1 for the underline height (1 dp) and the indicator height (2 dp), and 2 for the text size (14 sp). Those literals match TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, so swapping in the constants gives identical results. With the constants in place, the comment's parenthetical "(unit 1)" and "(unit 2)" is redundant. I'll trim it to say that sizes are converted from dp and sp, and keep the worked example: the 2 dp indicator becomes 6 px at density 3.0. The (int) truncation stays, so pixel values come out unchanged.

The rest of the method stays as it is: setShouldExpand(true), divider colour 0, tab padding 20, tab background 0 and the app-specific colour branch. PatchProxy dispatch stubs guard these methods. I won't touch them, and since the method signatures don't change, they don't need to change either.

This touches only local names and constant references inside method bodies, so no other file needs changes. The fragments map still gets the same keys, and the adapter still returns fragments.get(Integer.valueOf(i)). The edge cases are unchanged: positions other than 0 and 1 still fall through the switch without creating a page, and the accompaniment is still whatever it is at build time, possibly null.

A test should pin down that getItem(0) returns a fragment whose arguments hold EXTRA_KEY_TYPE 0 and getItem(1) one with type 1, each carrying the current accompaniment under EXTRA_KEY_ACCOMPANIMENT. It should also check that each returned page is the one stored in the map under its position. For the tab strip, at a known density such as 3.0, the test should assert the underline height, the indicator height (6 px) and the text size against the dp and sp conversions, so any change to units or rounding gets caught.